When a user records a selfie video, taps to use it, and then leaves the app and returns on the finish screen, the preview's surface is created again, but the player that fed it is already gone. Tapping Next from there should still carry on to the thank-you screen and upload exactly the recorded video. The selfie video test should cover this return-to-app case. Other tests need the same one-second clock stepping the selfie test already has.

In the selfie video test, after tvUseVideo the test checks that clVideoRecordingFinish is visible and goes straight to tvVideoRecordedFinishNext. It never covers the preview's SurfaceView, ivPreviewVideo, being rebuilt, which is what happens on return to the app. The SDK probably reacts to surfaceCreated by using the player it set up earlier, and that player has already been released. So I want the test to reproduce this. I take the shadow's fakeSurfaceHolder for ivPreviewVideo and call surfaceCreated on each registered callback, which is what a real system would do on resume. Then Next must still reach Screens.ThankYou, and the uploaded "selfie-video" bytes must match the recorded file. Firing the callbacks directly is narrower and more predictable than cycling the whole activity through pause and resume. The handler that reuses the player still needs a look and a fix so it no longer relies on a released player.

The private seconds helper in this test steps the main looper one second at a time. The NFC test now needs the same thing to check that a second scan's countdown is separate from the first. So I move the helper onto SdkRun as a public method. That drops this file's Duration import, and it needs the SurfaceView import for the new steps.